Several screen consumers and observers do their null checks and equality checks through a project-local helper, `app.util2.IntrinsicsKt`, which copies what the Kotlin runtime already provides under slightly different names. Having two parallel sets of checks makes the code harder to read and leaves room for their behaviour to drift apart. These classes should use the standard Kotlin runtime intrinsics instead. The observable behaviour must not change: a missing view binding still fails loudly, and the loading overlays and card lists behave as they do now.

Today the loading branch of `ChooseCardLoadingConsumer` reads `fragment.binding` four times. After each read it calls `IntrinsicsKt.checkNotNull`, so a null binding throws instead of being skipped. It then guards the `loadingBack` frame with `IntrinsicsKt.checkParameterNotNull` before fading it in or out over 300L and playing or cancelling the Lottie animation. The default branch casts the payload to `PaymentParams` and checks it with `IntrinsicsKt.checkParameterIsNotNull`. The same pattern repeats in `ViewStateConsumer`, `MivoVanEditObserver` and `RoamingLoadingObserver`, and `MivoVanEditObserver` also uses `IntrinsicsKt.equalsNullable` to compare events.

The problem is that the project keeps its own copy of Kotlin's runtime checks. I want these call sites on `kotlin.jvm.internal.Intrinsics` directly. I could keep the local helper and have it delegate to the runtime, but that keeps the extra layer and the odd names. I could also swap in plain Java checks such as `Objects.requireNonNull`, but that would probably change the exception messages. The standard intrinsics are the closest match. The method names map as follows: `checkNotNull` and `checkParameterIsNotNull` keep their names, `checkParameterNotNull` becomes `checkNotNullParameter`, and `equalsNullable` becomes `areEqual`.

The risk is a subtle difference in behaviour. I need to confirm that the local helper threw the same exception type for a null binding or argument as the runtime intrinsics do, so that a null binding during loading still fails rather than being silently skipped. `checkParameterIsNotNull` is an older entry point that newer Kotlin versions may deprecate, so it needs a look against the Kotlin version the project builds with. Every class that imports `app.util2.IntrinsicsKt` has to move over. Whether the helper can then be deleted depends on whether anything else still uses it.

Tests should pin down the existing behaviour:
- With `loading` true and a binding set, `loadingBack` fades in and the animation plays. With false, it fades out and the animation is cancelled.
- A null binding still throws.
- The default branch still casts the payload to `PaymentParams` and sets `cardProperties` from `getPayerCardProperties()`.
- In `MivoVanEditObserver`, `EmitResultEvent.INSTANCE` still shows the confirm dialog.